CacheStateResult now lives in the cache package, and its Redirect case no longer exists. PlayableViewModel still imports it from tracking and checks for a Redirect, so the click-through flow no longer fits the model. The call-to-action click should open a link only when tracking finds a location.

Right now the CTA handler calls campaign.onClicked(), runs tracker.trackClick(getCampaignInfo()) on Dispatchers.IO inside ctaJobHolder.execute, and sends PromoEvents.OpenLinkEvent only when the result is CacheStateResult.Redirect, using trackResult.url. The result type has moved to lanvitec.cache and now models a found location as a Success that carries a value, so the import and the type check both need updating. I update the import, match on Success, and pass trackResult.value to OpenLinkEvent. I keep the rest the same: IO dispatch, the single-job holder, and doing nothing for any other result.

Orientation access elsewhere becomes a property, so the repository's call changes too. That isn't my concern in this view model. I still need to check that Success.value is the URL string OpenLinkEvent expects, and whether the old Redirect or url is referenced anywhere else. A test should pin three things: a Success result emits exactly one OpenLinkEvent carrying its value, any other result emits nothing, and onClicked fires either way.